The dialog helper `showAlertFramenDialog` still casts every `findViewById` result by hand, even though the later lookups in the same method (the bottom one-button views) already rely on the generic return type. The redundant casts add noise, trigger lint warnings about unnecessary casts, and make the method read inconsistently. The view lookups should be made uniform and cast-free, with no change to how the dialog looks or behaves.

In `showAlertFramenDialog`, the first block of lookups for `ll_title`, `tv_title`, `iv_icon`, `tv_content_long`, `tv_content_center`, `tv_one_button`, `ll_two_tutton`, `tv_con_2_button_left` and `tv_con_2_button_right` each wrap `view.findViewById(...)` in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. A few lines later, `ll_one_button_bottom` and `tv_one_button_bottom` are assigned straight from `view.findViewById(...)` with no cast. That compiles only because `findViewById` is generic and infers its return type from the assignment target. So the casts in the first block are redundant, and the method mixes two styles for the same job.

The fix is to drop the casts and keep each declared type exactly as it is, so inference yields the same type. I am not converting these to view binding or another lookup scheme. That would touch the layout contract and go well beyond a tidy-up. Matching the style the method already uses for the bottom-button views is the smallest consistent step.

There is one edge case. If an id pointed at a view of a different class, the explicit cast would throw `ClassCastException` at the cast site. With inference, the implicit cast happens at the same assignment, so the failure behaviour is effectively unchanged. No other files need to change. A test, or a quick manual run, should confirm that the dialog still inflates and shows the title, icon, content and button variants as before.